Three problems show up when racing on a track with card tiles. When the card is meant to show its back, the screen area stays empty: the clip is set and then reset with nothing drawn. Driving over a card tile (types 13 and 14) does not start the card reveal, and the car should stay steerable afterwards. The obstacle lookahead ignores which segment it is asked about, so cars never see obstacles ahead, including across the end of a lap. Cards should appear and behave correctly, and cars should spot obstacles in the segments they plan to enter.

Start with the draw routine. When it does not draw the face, its else branch calls GameScreen.setClip with the card's source rectangle and then resets the clip to the full screen before returning. Nothing is drawn between the two calls, so the card back never appears. The fix is to draw GameScreen.cardBackImage at clipX, clipY inside that clip, anchored the same way (20) as the other blits in this class probably are.

Now the tile handler. For a solid type 13 or 14 tile it sets hitFrame to the tile's type and animState to 1, and increments tileCount. For types 15 and 16 it only sets hitFrame. The card reveal, as I understand updateScroll, is driven by flinch, not animState. So the hit never starts the card. Setting animState probably puts the car into some other state, and that is likely why steering is lost afterwards; I should confirm that in updateScroll and the input path. I will set pendingAction, flinch = 1 and count the hit in hitCount2, and types 15 and 16 will record pendingAction only. tileCount is then unused, so the field goes. I still need to check that nothing else reads it, and that pendingAction is what the code that consumes hitFrame for these types actually expects.

checkObstacles takes segmentIndex but indexes Game.sceneCosts with the car's own segment. Its callers ask about the current, next and after-next segments, but every call scans the same cell. I will index by segmentIndex % Game.wrapWidth, so that segment + 1 or segment + 2 past the lap's last segment wraps to the start. The clamping of lateral and the lastSegment gate stay as they are, and the lookups of the drivable span still use the car's own segment. Racer.scanObstacles and AiCar.scanObstacles have the same flaw: they take no argument and use their own segment or lane. Their callers (the current segment, the target segment, plus one, plus two) need the argument passed through, with the same wrap by segmentCount.

The test should use the quick-play race, paused. Put a type-3 span in segment 0's last sceneCosts slot, set the player's segment to wrapWidth - 1 and reset lastSegment. Then assert that checkObstacles on the current segment returns -1, and that it does not return -1 for the next segment, which wraps to 0. Calling hitObject with a row of type 13 should leave flinch at 1. After restoring the patched state and resuming, pressing right should move lateral further right while the race screen stays active.